The activation state's property names are vague or misleading, which makes the reducer hard to read and easy to misuse. Names like `errorType`, `content`, `reply`, `cancelType` and `isCancelButtonVisible` don't say what they hold or when they apply. The credentials view state has the same problem, and one of its flags is passed as a bare positional `false` with only a comment to explain it. I want every field of both state types to say plainly what it represents, and every construction site to read clearly without side comments. Reducer behaviour for each action must not change.

Today `activationStateReducer` maps each `ActivationAction` onto a copy of `ActivationState`. The field names are generic. `errorType` holds an `ActivationErrorType`. `content` holds a `FullScreenErrorContent`. `reply` holds a mobile logon reply. `cancelType` holds the activation cancel type. `isCancelButtonVisible` describes a widget, not the condition it reflects. Inside `CredentialsViewState`, `passwordValidation` and `passwordMatching` are set from results, and `isNextButtonActive` is the derived button flag. The fourth argument is passed positionally as `false` in `reduceCredentialsViewState`, with a comment saying "the last positional argument" is always false. A reader has to open the data class to learn what that argument means. That is the core of the problem: the code depends on comments to explain names.

My plan is a straight rename of the state classes' properties. In `ActivationState`, `errorType` becomes `activationError`, `content` becomes `fullScreenError`, `reply` becomes `mobileLogonReply`, and `cancelType` becomes `activationCancelType`. `isCancelButtonVisible` becomes `canCancelOnStartScreen`, which describes the state rather than the view. In `CredentialsViewState`, the fields become `credentialsValid`, `credentialsMatch`, `nextButtonEnabled` and `shouldClearCredentials`. The fourth argument then gets passed by name, so the bare `false` goes away and its comment names `shouldClearCredentials` instead. The comment on `ResetCredentialsFields` is updated to name `nextButtonEnabled`.

I could instead add KDoc to the existing fields and leave the names alone. That fixes nothing at the call sites, where the confusion actually sits. Some new names also line up with the action payloads. `SetDisclaimerContent` already carries `mobileLogonReply`, and `ShowFullScreenError` carries `fullScreenError`. With matching names, the mapping reads as identity. I keep the local variable names `passwordValidation`, `passwordMatching` and `nextButtonActive` inside `reduceCredentialsViewState`. They describe the computed results, and they don't need to match the fields.

Behaviour must stay exactly the same, so I check the branches that rely on defaults. `DismissFullScreenError` builds a new `FullScreenErrorContent` with only `isDismissed = true`. Every other field of that object falls back to its defaults, and the rename must not change which fields are set. `ResetCredentialsFields` passes only the two result fields. It therefore relies on the class defaults for `nextButtonEnabled`, and probably for `shouldClearCredentials` too, so those defaults need a look to confirm they are unchanged. `ResetActivationQrPayload`, `ClearActivationCredentials` and `ClearActivationState` touch no renamed fields. They keep their current semantics: clearing name and token, clearing only the password, and resetting to a default `ActivationState()`.

Outside this reducer, the data class declarations for `ActivationState` and `CredentialsViewState` must be renamed. The compiler will then point at every reader of the old names. Those are probably UI composables, view models, selectors and existing reducer tests. Any serialization or saved-state code keyed on property names also needs a look. A rename there could silently break restored state, whereas compile errors catch the other cases.

For tests, each reducer branch should assert on the new field names, with the same outcomes as today. Activation error is cleared by `LogonForActivation`, `LogonForActivationSuccess`, `StartActivation`, `ResetActivationError`, `StartActivationSuccess` and `UpdateActivationBiometryIdentifier`. It is set to `UnknownError` by `SetActivationBiometryIdentifierError` and to `BiometryActivationOs` by `SetBiometryActivationError`. Dismissing produces content with `isDismissed` true. `EnterPartialCredentials` enables the next button only when validation is `VALID` and matching is `MATCHING`, and always sets `shouldClearCredentials` to false. `ResetCredentialsFields` leaves both result fields at `INITIAL` and the button flag at its default.